The sandbox temperature tool and the temperature overlay each convert Celsius to Kelvin with their own hand-typed offset: one an unexplained long decimal, the other 273.15f. Both should take the offset from one shared definition, so conversions stay consistent and values are unchanged.

In the sandbox handling, Kelvin comes from adding 273.1499938964844 to sandboxTemp in two places. One builds targetTemp for a fresh element. The other builds targetTotalTemp, which is that temperature times the cell's current mass, for the debug temperature command. That literal is probably just the float 273.15 widened to a double, but nothing says so. TemperatureRenderer adds its own 273.15f to its clamp bounds. I want one named offset on Element, C_TO_KELVIN, and every site should use it instead of restating the number. A local constant in each class would only move the duplication around.

The surrounding logic stays as it is. A null sandboxTemp still falls back to the element's default temperature. A zero-mass cell still gets a total of 0. In TemperatureRenderer the sum -20.0f + C_TO_KELVIN is probably now done in double rather than float. So I need to check that the clamp bounds come out the same, or close enough, and that the javadoc about float precision still holds. A test should pin the Kelvin value sent for a given Celsius input, and the two clamp values.